Edits and deletions sometimes land on the wrong message. When two messages in a chat are less than two seconds apart, an edit or delete for the later one can change the earlier one instead. A single damaged entry in the stored contacts or a chat file can also make the whole list unreadable, so the next save loses every other contact or message. A long link with no spaces is also shown as a voice message instead of text. Each edit or delete should hit the intended message, one bad entry should cost nothing else, and long links should stay text.

Right now `updateChatMessageText` takes the first message that matches either the id or a timestamp within 2000 ms, whichever comes first in the list. With q1 at 100_000 and q2 at 101_000, a peer edit stamped 101_010 lands on q1, because q1 is only 1010 ms away and comes first. `markMessageAsDeleted` probably has the same flaw, since an own delete of q2 at 101_000 is also within two seconds of q1. The rule I want is that the id decides. Only when no id matches should the message nearest to the timestamp within the window be used. Just narrowing the window would not help, because two real messages can always sit closer together than any window. The test pins down both cases. The peer's edit carries an id that matches nothing, so it has to pick q2 by nearness. The own delete carries q2's id and time, and only q2 may end up deleted.

The contact parser calls `getJSONObject`, which throws on a null entry, so one bad element probably makes the whole read fail. The next `addContact` would then save only the new contact. Using `optJSONObject` and skipping anything that is not an object keeps the rest. The chat file reader needs a look for the same pattern, because the test expects a1 to survive a null sibling. That test writes both files by hand, adds B or a2, invalidates the cache so the messages are read back from disk, and checks that nothing was dropped.

In `detectMessageType`, text over 400 characters with no space that does not start with "{" is decoded as base64. A character outside the alphabet throws, and today that falls through to "audio". A URL hits this because of ":" and "?". Returning the declared type from the catch fixes it, and the new assertion feeds exactly such a URL with declared type "text". On the receiving side, the service's media handling should switch on the detected type rather than `env.msgType`.